When the exam server returns an HTTP error or the connection fails on the main page, the error screen flashes up and then disappears. The WebView still reports the failed load as finished, and that clears the error state, leaving a blank or broken page with no refresh prompt. The error screen should stay visible for a failed load and go away only once a later load actually succeeds.

Right now onPageFinished unconditionally sets isLoading, showRestriction and showServerError to false. The error callbacks, onReceivedHttpError and the connection-error override, set errorMessage and showServerError to true when the main document fails. The engine still calls onPageFinished for that same failed load, so it undoes the error state the callbacks just set. Whatever error screen appeared vanishes almost immediately.

I'll keep a private flag, mainFrameFailed, on the client. The two main-frame error paths set it. onPageFinished hides the server error only when the flag is clear, then resets the flag so the next load starts fresh. This is simpler than inspecting the URL or the page content, and it fits how the callbacks are ordered within a single load. Because the flag is reset in onPageFinished, a refresh that later finishes cleanly hides the error screen, which is the behaviour we want. Loading and restriction states still hide as before. In the test I'll call onPageFinished after a 503 and assert the error text is still there. Then I'll click refresh, call onPageFinished for the new URL, and assert the error text is gone.